In the downloads list, a movie or episode row that is reused for an item that was never downloaded still shows the previous item's progress bar, status icon and status text. A not-downloaded item should show no download state at all, so users are not misled about what is on their device.

The status binding in DownloadMovieEpisodeViewHolder sets the views for each download state. For example, the failed branch hides subtitle_text and turns status_text light red. The NOT_DOWNLOADED branch is empty, and its comment says it leaves progress, status image and status text as they are. That only works for a fresh row. Once a RecyclerView reuses the holder, whatever the earlier item set (a visible download_progress, a status_image, some status text) stays on screen for a row whose item has nothing downloaded.

The fix is to reset those three views in the NOT_DOWNLOADED branch. I make download_progress and status_image INVISIBLE, not GONE, so the row keeps its layout, and I set status_text to an empty string. The other branches probably already set what they show, but it's worth checking that each one makes these views visible again, since this branch now hides them. I also need to check whether the light_red text color or the GONE subtitle left by the failed branch carries over. A test should bind a holder in a downloading or failed state, rebind it as NOT_DOWNLOADED, and check that the progress bar and image are invisible and the text is empty.